Serializing a VisitsWorkTime1Bean whose PeriodList is non-empty fails with NotSerializableException, because the nested period types are not serializable. The whole bean, including its period data, should serialize cleanly so it can be passed around, for example through Intents or saved state.

VisitsWorkTime1Bean implements Serializable, but its nested static classes PeriodListDTO and PeriodDTO do not. The class comment already admits this: serializing an instance with a non-empty PeriodList throws NotSerializableException. Java serialization walks the whole object graph, so the outer marker interface is not enough. PeriodListDTO holds an area String and an ArrayList of PeriodDTO, and the failure happens as soon as the writer reaches the first nested element. An empty list probably serializes fine, which is why the failure only shows up with real data.

I'll have both nested classes implement Serializable. That is the smallest change that keeps their shapes and accessors as they are. Marking the list transient would lose the data, and switching to Parcelable would mean rewriting every caller. The fields of PeriodDTO still need a look to confirm they are Strings or other serializable types. The underscore field-name oddity noted in PeriodDTO's comment is a separate matter, and I'm leaving it alone. The outer class comment has to change to match. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with a populated PeriodList containing several PeriodDTO entries, and assert that the area and period values survive.